The static fields `screenWidth` and `screenHeight` on the canvas classes do not hold the screen size. They hold the loaded level map's size in tiles. Anyone reading code such as the camera clamp or the spawn bounds is misled. The fields should be named for what they actually hold.

The level loader in GameWorld writes the map's tile dimensions `w` and `h` into `SaintsRowCanvas.screenWidth` and `screenHeight`. Everything that reads them treats them as tile counts. Camera shifts them left by 5 to get map pixel bounds. SpriteManager bounds spawn points the same way. `buildMapPixels` sizes the minimap array from them. Here the focus call passes them halved as a centre and the full width as a span. The names suggest display pixels, and the test even sets both to 128. That makes each use look like a bug when it isn't. The fix is a pure rename to `mapColumns` and `mapRows`, with no change in behaviour.

GameScreen declares an identical pair of fields and uses them in its own `startFocus` call, so I rename those too for consistency. Every reference has to change together. That covers GameWorld (loader, `TileRenderer.setTileMap`, `drawRGB`), Camera, SpriteManager and its spawn-bounds comment, and the LevelHudTest setup. The compiler will catch any reference I miss. The existing tests should pass unchanged apart from the field names.